The preview for the camera error slot no longer compiles. Its recognizer camera spec still uses old parameter names, and it does not supply the new required settings for the legacy camera API choice and the country code. Make the preview build again and render like before.

RecogniserCameraErrorSlotPreview builds a RecognizerCameraSpec using the old names: areaOfInterestRelativeSize, recognizerTorchState, onCameraError, onCameraReady, recognizerCameraActions and allowMultipleCaptures. The torch state is built from onFlashlightAction, offFlashlightAction and isOn, and the camera actions from cameraMetaData and onViewAttached. The spec and its helper classes have probably been redesigned elsewhere. The new shape takes initViewPort, torchState, onException, onRecogniserResult, cameraAction, forceLegacyCameraApi and countryCode. RecognizerTorchState now takes onSupportedStateChange, onChange and shouldTorchBeOn, and RecognizerCameraActions takes actions and onActionExecuted. That means this preview is a compile break.

I'll map each value onto its new name. The same RectF stays as the initial viewport, the callbacks stay empty lambdas, the action map stays empty, and the torch stays on. allowMultipleCaptures has no counterpart, so it goes. I'll set forceLegacyCameraApi to false and countryCode to null, which seem like the least surprising defaults. The right test here is that the module compiles and the preview renders full size with the same Modifier.fillMaxSize(). Any other places that build RecognizerCameraSpec still need a check.